Payment-order failures in SdkRoot report their result code as the bare literal 12. The same literals (10 for success, 11 for cancel, 12 for error, 13 for exit) are scattered across the SDK adapters and callbacks. Their meaning is unclear, and they drift easily between modules. The order-failure paths should report through the shared named result codes so every adapter tells Unity the same thing.

Right now the order-request flow in SdkRoot calls SdkCallback.doPayCallback with the literal 12 in five places. These are a non-1 code in the response, a response without a code, an exception while parsing the result, the network onError callback, and the outer catch around the whole request. On success with code 1 it calls continuePay. The 12 means "error", but nothing in this file says so. Other modules use the same numbers for init, login, logout and exit. I'm replacing them with the shared constants in com.teltenor.game.sdk.base.CFConstant, so here I need to import CFConstant and use CFConstant.CODE_Error for all five failure calls.

A file-local constant or an enum would be the other choices. But the same codes are being consolidated across CFGameSdk and the Baidu GameSdk, and Unity receives them as plain ints. Using the shared int constants keeps the wire values unchanged, as long as CODE_Error really equals 12. That value is worth pinning in a test. The messages and the continuePay branch stay as they are. A test should drive each failure path (bad code, missing code, malformed JSON, onError, thrown exception) and check that the callback still carries 12 with the "支付下单失败:" prefix.